In the feed list fragment, the loop that collects link targets from a feed's URL spans keeps each URL in a variable called `temp`. The name says nothing about what it holds, which makes the http/tel/mailto filtering harder to read. It should get a descriptive name, with behavior unchanged.

The loop walks the `urls` array and reads each entry's `getURL()` into `temp`. If the string contains "http", it goes into `feedLinks` whole. Otherwise, if it contains "tel" or "mailto", only the part after the first ":" is added. The comment notes that the "http" check runs first, so a link containing both "http" and "tel" stays whole. Nothing is wrong with this logic. The only problem is that `temp` hides the fact that the value is a link, and the same vague `temp`/`tmp` naming shows up in several other fragments and an activity that are getting the same cleanup.

I'm renaming it to `link` and leaving everything else alone: the order of the checks, the substring offset and the `feedLinks` initialization stay exactly as they are. `link` doesn't seem to clash with any other name in the scope, but that's worth confirming. This is purely a rename, so no new test is needed. Existing tests, if any, should still show http links kept whole and tel/mailto links stripped of their scheme prefix.